The entries of RoomMicMode pass their type by reading the MODE and LAYOUT constants from the enum's own companion object. Enum entries are built before the companion, so this relies on the compiler inlining those values and is fragile across compiler versions. Entry setup should not depend on the companion at all. Every entry must keep exactly the same modeId and type string it has today. MODE and LAYOUT must stay available to callers, so nothing outside the enum changes.

Today each RoomMicMode entry, from ROOM_MIC_NORMAL through ROOM_MIC_HEART_LAYOUT, passes MODE or LAYOUT as its modeType. Both are declared inside the enum's companion object, and the visible MODE is a const val equal to "mode". In Kotlin, enum entries are constructed during the class's static initialization, before the companion is ready. Referencing companion members from entry arguments only works because const values get inlined at compile time. That is an implicit dependency I don't want to keep. Compiler diagnostics around companion access from enum entries have also shifted between versions.

The simplest fix is to write the string literals "mode" and "layout" straight into each entry. The alternatives the code suggests are worse. Moving the constants to top level would change the public path callers use to reach them. Making modeType a computed property, or passing a boolean, would change the constructor shape for no gain. With literals, the modeId and modeType values stay exactly as they are. The companion keeps MODE, and LAYOUT presumably stays alongside it, so external references are untouched. The one catch is that the literals now duplicate the constants. A typo such as "Layout" would silently change behaviour, so every string must match the constant values exactly.

No other file needs to change, because the constructor signature and the entry names are the same. A test should loop over RoomMicMode.values() and check that each entry's modeType equals either RoomMicMode.MODE or RoomMicMode.LAYOUT. It should also confirm that the six mode entries and the eight layout entries fall on the intended side, with their existing modeIds.